The parser factory class in com.lansanix.core.parser is misspelled as ParserFactroy. Every API task imports it under that typo, which makes the name hard to search for and easy to mistype. It should be called ParserFactory everywhere it is used.

Today RegisterControllerTask imports com.lansanix.core.parser.ParserFactroy. It calls getParser with PARSER_STYLE.JSON and PARSER_CLAZZ.REGISTER and casts the result to PageBean<Register>. The same misspelled name appears in LoginTask, AddCostControllerTask, GetShippingTaxRateControllerTask, PasswordResetControllerTask, GetSupplierControllerTask and several Add*ControllerTask classes. The only problem is the class name. The parsing behaviour is fine, so this is a pure rename. I am not keeping a deprecated alias under the old spelling, because the name lives in one package and all its callers are in this project.

The class itself has to be renamed in the parser package. Every import and qualified reference, including the nested PARSER_STYLE and PARSER_CLAZZ enums, has to move with it. The call chains, the unchecked casts and the null-to-parse-error handling stay exactly as they are. Any leftover reference, reflection string or documentation still using the old spelling needs a look. The check I care about is that the project compiles with no ParserFactroy left, and that the existing login and register parsing tests, if there are any, still pass unchanged.